The engineering machine detail screen crashes when the approval time, validity date or insurance validity date comes back without a " 0…" time suffix. For example, a date-only value or a time like " 13:45" triggers it. Those values should be shown as they are, and the date-only trimming should still happen when the suffix is present. Separately, underlining the contact phone number for tappable numbers wipes out the text view's other paint flags, such as anti-aliasing, so the number can render differently from the rest of the screen. The underline should add to the existing look, not replace it.

Today the three date rows (审批时间, 有效期, 保险有效期) each take the non-null string and call substring from 0 to indexOf(" 0"). When " 0" is absent, indexOf returns -1 and substring throws, which takes down the detail screen. The null check only guards against a missing value, not an unexpected format. The existing comment already admits this. The cut is also at the first " 0" anywhere, so a time like " 13:45" has no match and crashes, while a value with a leading-zero hour gets trimmed.

I'll pull the trimming into one small static helper, datePart. It finds " 0" and returns the prefix when the index is 0 or greater, and otherwise returns the whole string. The three rows then call it, and each keeps its own null check and empty-string fallback, so null behaviour stays the same. I'm not switching to date parsing. The backend format isn't something I want to pin down here, and the goal is only to stop the crash while keeping today's output for well-formed values. Making the helper public static keeps it easy to test without an Activity. The matching rule stays exactly " 0", so a time whose hour doesn't start with zero is now shown in full instead of crashing. That's acceptable, and I'll update the comment to say so. An empty string just returns empty.

For the phone row, the code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. It should OR the underline into getPaint().getFlags(), so flags the view already had, like anti-alias, survive. The child-index lookup at position 6 depends on row order. I'm not adding or moving rows above it, so that index still holds.

Tests should cover datePart on its own. A value with a " 00:00:00" suffix gives the date prefix. A date-only value with no " 0" comes back unchanged instead of throwing. A value where " 0" appears first is cut there. The empty string maps to empty. The flag change is harder to unit-test, but a quick check that the underline is set and the earlier flags are still present would be worth it if an instrumented test exists.